The globe and map control command wrappers, such as ControlsGlobeRotateClockwiseCommand, still reference the third-party com.linar.jintegra bridge types: AutomationException, Cleaner, Dispatch, RemoteObjRef and AuthInfo. They need to reference the project's own interop package, com.esri.arcgis.interop, which provides the same types. Until they do, these wrappers remain tied to a library the rest of the codebase is moving away from. Callers would also see mismatched exception and dispatch types across wrappers. The wrappers' public signatures should use the interop types, and their behaviour should not change.

Today this command class implements RemoteObjRef and delegates everything to a single ICommandProxy. The proxy is built in the two-argument constructor from clsid, a server name and an AuthInfo. The other three constructors funnel into that one, with "localhost" and a null AuthInfo as the defaults. getJintegraDispatch casts the command proxy to Dispatch and returns it. Every ICommand accessor, from isEnabled through getName, getCaption, getBitmap, onCreate and onClick, calls the proxy. Each catches AutomationException, calls fillInStackTrace so the trace begins in the wrapper, and rethrows. All of those types currently come from com.linar.jintegra, some through imports and some fully qualified inline.

The need is package alignment, not a behavioural bug. The sibling wrappers, ControlsGlobeRotateBackCommand, ControlsGlobePanTool and ControlsMapZoomInFixedCommand, are getting the same treatment. If this class were left on the jintegra types, its declared throws clauses and its getJintegraDispatch return type would differ from theirs. Code written against the interop package would then fail to catch its exceptions or to assign its dispatch.

I am doing a straight substitution of the package name in the imports and in every fully qualified reference, and nothing else. The file mixes imported short names with fully qualified names. One option is to switch everything to the short imported names while I am here, but that makes the change noisy and harder to compare with the sibling files, which keep the qualified form. Another is a compatibility shim that re-exports the jintegra types, but that would leave the old dependency in place, which defeats the point. I am keeping the method name getJintegraDispatch as it is. Renaming it would break the RemoteObjRef contract and any callers, even though the name is now slightly misleading.

There are a few edge cases to watch. The null AuthInfo in the delegating constructors is written as a cast, and it has to become a cast to the new AuthInfo or the call becomes ambiguous or fails to resolve. The catch blocks must name the same AutomationException type that ICommandProxy now throws. If ICommandProxy still threw the jintegra type, these catches would silently stop matching and the rethrow-with-trace behaviour would be lost, so I need to confirm that ICommandProxy and IToolProxy are also on the interop package. invokeMethodByName does not catch at all; only its throws clause changes.

Beyond the sibling wrappers, anything that imports com.linar.jintegra alongside these classes still needs a look. That includes ICommandProxy, the interop package itself (Cleaner, Dispatch.getActiveObject, Dispatch.bindUsingMoniker), and any callers that catch the old exception. Any leftover reference will show up as a compile error once the old library is off the classpath, which is a useful check.

A test should pin down three things. getJintegraDispatch returns the command proxy typed as the interop Dispatch. An AutomationException raised by the proxy reaches the caller as the interop type with a stack trace starting in the wrapper. The no-argument and single-argument constructors still resolve to "localhost" and a null AuthInfo. Also, compiling with the jintegra jar removed confirms that nothing still depends on the old package.